The date listener in the add-category screen builds its date label through string helpers with unclear names. One of them, `c_2.c`, comes from an unrelated media support package; the others live in `TextBuilders`. Anyone reading or changing the label cannot tell what each call produces. The listener should use clearly named, project-owned string helpers that are shared with other screens. The label text must stay exactly the same.

Today `onDateSet` sets the calendar, stores `debtDate`, and builds a label. It starts from `c_2.c("")`, a builder imported from `android.support.v4.media` that says nothing about what it does. It then calls `TextBuilders.appendField` for the day of month and `TextBuilders.concat` to start a second builder with a trailing space. The `concat` name is misleading because it returns a StringBuilder, not a String. I am moving these steps onto the new shared `app.util.StringUtils`, which the filter listeners now import as well. There `appendField` keeps its meaning, and the builder-returning concatenation becomes `startWith`. `StringUtils.concat` is kept for the variants that really return a String. For the empty starting builder I don't need a helper at all; a plain `new StringBuilder("")` is clearer.

Behaviour must not change. The label is still day, space, short month, space, year, space, then `Calendar.HOUR`. The existing comment warns that HOUR is 12-hour and the minute is not zero-padded, and I leave that quirk alone. Other files that still import `TextBuilders` or `c_2` probably need the same switch before the old helpers can go. A test should fix a date and time and assert the exact label string, including a single-digit minute.